In the runtime layer factory, the parameter that carries a layer's filter is just called `filter`. It reads like the layer's own `filter` call and Kotlin's collection `filter`, which makes call sites and the function body confusing. It should get a name that clearly marks it as the filter expression, with no change in behaviour.

`MbRuntimeLayerFactory.createRuntimeLayer` builds a `SymbolLayer`, `CircleLayer`, `LineLayer` or `FillLayer` from the definition's `layerType`, `layerId` and `sourceId`. It then applies the optional `filter: Expression?` through `layer.filter(it)` when it is non-null, runs the optional `properties` lambda, and returns the layer. The trouble is only the name. `filter?.let { layer.filter(it) }` puts a parameter and a method with the same name side by side, and a caller writing `filter = ...` looks like a collection operation. I am renaming the parameter to `filterExpression`, which matches its `Expression` type. Renaming the layer method is not an option, and a longer comment would not fix the call sites.

The logic stays the same: a null filter still leaves the layer unfiltered, and `properties` still runs after the filter, so it can override it. Any caller that passes the argument by name has to be updated, so I need to search the project for those call sites. A test should check three things: a null filter leaves the layer without a filter, a non-null one is applied, and `properties` runs afterwards.